When the simulated user closes a screen and returns to the one below, the test harness always tries to deliver an activity result. It relies on an exception to notice when the closed screen was not started for a result. That is fragile, and it could swallow unrelated runtime failures from the receiving screen. Results should be delivered only to screens that actually asked for one. Plain startActivity launches should skip result delivery cleanly.

Right now, when a finished activity is popped, the code calls shadowOf(below.get()).receiveResult with the finished activity's intent, code and data. It wraps that call in a try/catch on RuntimeException, on the assumption that a throw means "not started for result". The catch is too broad. Any exception raised inside onActivityResult of the screen below, or elsewhere in receiveResult, is silently dropped, and the back navigation continues as if nothing happened. That hides real app bugs from the test.

I want to decide up front whether the intent was launched with a request code. Robolectric's ShadowInstrumentation tracks this through getTargetAndRequestCodeForIntent, but that method isn't public, so I'll reach it reflectively on the extracted instrumentation shadow. From the returned object I'll read the requestCode field. If the lookup fails for any reason, I treat the screen as not started by the app and return -1. Only a code of 0 or more leads to receiveResult. After that, restart().resume() runs as before. A test should check two things: an exception thrown from onActivityResult now surfaces, and a plain startActivity pop gets no result.